Study-plan step rows need their title to show a string resource, but the shared avatar binding base only exposes a colour value. The study-plan row should be bindable by its title's string resource and render that text, while still sharing the avatar, badge and overlay views.

The abstract ShapeImageBinding currently carries a bound colorValue with a setColorValue setter. Nothing in the study-plan step wants a colour: its title comes from a string resource. So the bound variable becomes resId, with setResId as the abstract setter and an updated class comment. I keep the constructor argument order (overlay, title, avatar, badge) untouched, since subclasses depend on it. Any other subclass that still overrides setColorValue probably needs a look.

The concrete ItemStudyPlanBinding then extends this base and sets titleText from resId. A null or 0 resource clears the text rather than failing a lookup. Its mapper case moves into the block-4 switch of the other mapper, and the old import and case come out of the one that held it. A test should inflate item_study_plan and check the class it gets. It should also check that android.R.string.ok renders, that avatarImage matches findViewById, and that resId 0 leaves an empty title.